The core service tests cover sessions, references and media, but nothing covers presence. Nothing checks that a published state reaches a subscriber of the same event package, or that unpublishing and unsubscribing end cleanly. Alice should be able to publish presence and receive it back through her own subscription.

Today the test party only listens for core service, session, reference, capabilities and media events. It does not implement the publication or subscription listener interfaces, so a publish or subscribe outcome never reaches the event queue that the tests wait on. The party's registry also declares no "Event" entry for "presence". Because of that, the service probably would not accept a presence publication or subscription at all. Those registry and listener pieces have to be in place before any such test can run.

I'll have the party implement both listeners. Each callback writes a line to the event queue. For a notify, the line includes the text of the first body part, or nothing when there are no parts. That lets the test check the actual content. The test itself has alice publish "<open/>" and wait for delivery. She then subscribes to her own URI and waits first for the subscription to start, then for a notify carrying "<open/>". Last, she unpublishes and unsubscribes, and the test waits for each to terminate.